When a user taps a home banner and leaves the home page for a department, the home page's scroll listener seems to stay registered on the window's view tree. That can leak the fragment and keep firing scroll work for a screen nobody is looking at. The home page test should check that, once home is left, none of its scroll listeners remain on the window.

The existing test in HomePageTest boots through SplashActivity, taps a banner, and checks that the top fragment is a DepartmentFragment and that the bottom nav shows nav_shop. It never checks what HomeFragmentNew leaves behind on the decor view's ViewTreeObserver. An OnScrollChangedListener added to the window's observer lives as long as the window, not the fragment. If the home page doesn't remove it when its view goes away, the listener probably keeps the old fragment reachable and keeps reacting to scrolls on other screens. I want an assertion right at the point where the department is on top: the count of home listeners on the decor view's observer must be 0.

ViewTreeObserver has no public way to list its scroll listeners, so I'll read the private mOnScrollChangedListeners field by reflection, then its inner mData list. If the field is null, I treat that as zero. A listener counts as the home page's if its class name starts with HomeFragmentNew's class name. That also catches anonymous and inner classes, which appear as names like HomeFragmentNew$1, but it would also count listeners from any other class whose name merely begins with HomeFragmentNew's name. The reflection depends on framework internals, which is acceptable under Robolectric. The assertion message says the listener should be gone once home is left, so a failure points straight at the cleanup.